The practice screens reached from the practice menu misbehave in two ways. On the paragraph screen the highlight sits on the first place the current word's text appears in the preview, not on the word itself. Finishing the paragraph before the minute ends reports speed as letters divided by five, whatever the time taken. Leaving a practice screen, by back or by the system closing it, can still open the results screen later. Speech may also not be released. Practice results should reflect real typing, and screens the user has left should stay quiet.

The practice tests already cover a full paragraph round: they type through the preview and check the shown text and the result. Nothing yet types a paragraph to the end well before the minute, or checks where the highlight lands on each word. In ParagraphActivity the span starts at datatemp.indexOf of the current word, so a word that also appears earlier in the preview, even inside a longer word, gets marked in the wrong place. The "speed" extra is numberOfLetters / 5, which is right only for a full minute. The activity is moving to a wordStart computed from the layout of the preview and a startTime taken when the round begins, so practice needs tests that hold it to that.

For the highlight I use AppHost.assertMarkedInPlace instead of copying the offset loop from TypingTestTest, which is being switched to that helper too. It encodes the rule that the preview is the whole text for the first 7 words and then starts with a space at each multiple of 7. I check the mark after every word except the last, because after the last word the round ends and no mark remains. For speed I take SystemClock.elapsedRealtime at open, idle 30_000 ms so the elapsed time clearly differs from a minute, and expect letters * 60000 / 5 / took, counting each word plus its space. The letters total and the time must match how the activity counts them. That still needs a look once its new speed line is in place.

The second test covers leaving. Paragraph: back while speech is idle, then AppHost.destroy, and the TextToSpeech from ShadowTextToSpeech must be shut down. Word: destroyed while its minute runs. SingleWordActivity now cancels countDownTimer in onDestroy for exactly this. Sentence: back before its sentences load. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, press back, then run the load on a real worker thread and join it, so the late result arrives after the user has gone. The sentence screen probably needs its own guard against starting its timer after back. I still need to check that it has one.

Finally I idle 61_000 ms and assert that the application starts no activity. Checking at the app level catches a results screen started from any of the three, which is why TypingTestTest moves to the same assert. Since destroyBySystem is renamed to destroy, every caller has to follow the new name.